The agent API interface does not compile. Many of its endpoint methods name request and response types that do not exist in the project, such as TrnxRecord, MobileTopupResponse, BillResponse, StatusRequest, RfRequest and InitializeRequest. The real model classes have different names, and some live in other packages. I want every endpoint declared against the model it actually sends or receives, so the interface builds and callers get typed payloads. Where the right model cannot compile yet, the method should still build and should say which type it will use later.

Right now AgentApi declares its Retrofit endpoints with names that look like guesses at the models: TrnxRecord for the current, accrued and history transaction lists, MobileTopupResponse for the top-up and bill-payment family, BillResponse for the bill inquiries, and request names like StatusRequest, RfRequest, WalletCheckRequest and InitializeRequest. None of these match the model classes the screens actually build and read. The interface fails to compile, and everything that depends on it fails with it.

I'll map each endpoint to its real model. The transaction endpoints return CurrentCommissionModel lists. MobileTopup, MobileTopupSCO, GetPayUtilityBill, TelenorSubscribe, PayUtilityBillNadra and SCOBarkiyat all share UhsBillPaymentTrxResponse. The bill inquiries and the postUrl variant return CustomerInqResponseModel. CheckWalletStatus and CheckIfNadraVerified both take CashCnicValidationModel. RFLimitEnhancement and RFEnhancement share EnhancementRequestModel. AddressInfo, AgentHRABioModelToggleLogin and the offline-school models live in app, and ConfigResponse and UpdateRequest live in core, so those need imports. The rest should sit in package o next to the interface, which I still need to confirm type by type. Two of the types are oddly named, OkHttpCall$NoContentResponseBody for the transaction-detail lists and Platform$Android$MainThreadExecutor for the wallet-validation response. It is unclear why they carry those names. They are the classes whose fields match the payloads, so I'll use them as they are and leave renaming for later.

One alternative the code suggests is to make every unresolved payload java.lang.Object, since the interface already does that for a few endpoints. The existing comment notes that this leaves the payload untyped, with a shape that depends on the converter, and it would push casts onto every caller. So I use Object only where the right class exists but does not build yet. BalanceInquiry needs ReflectionCache and CipherState. CustomerVerificationRecord needs the request base class and the session holder. agentWalletBalanceInquiry and getCustomerWalletBalanceInquiry will return Object and bopPol will take an Object body, each with a comment naming the type it will use once those classes compile. Another option is to create new classes under the old names, but that would give two model types per payload.

The overloaded agentBioOn1stLogin needs care. Both overloads post to the same endpoint and differ only in body type. Their bodies must stay distinct classes, or the overloads collide. AgentBioVerificationRequestModel and AgentHRABioModel are different classes, so the overloads stay legal. Shared response types are another risk. Merging six endpoints onto UhsBillPaymentTrxResponse assumes the same JSON shape for all of them, and I should check at least the Telenor and Nadra ones. The headers and paths stay as they are. ValidateOTP still has no Connection:close header, as its comment describes.

Other files have to change with this. Callers that held TrnxRecord, BillResponse and the other old types need the new ones. The three Object-typed methods leave callers casting until BalanceInquiry and CustomerVerificationRecord compile, and then those signatures should be tightened again.

For tests, a compile is the first check. Beyond that, building the interface through Retrofit and calling each method once would confirm the annotations parse, which is where overload or generic-type problems would show up. A converter test should feed a sample JSON body for a transaction list, a top-up response and a bill inquiry, and check that they deserialize into CurrentCommissionModel, UhsBillPaymentTrxResponse and CustomerInqResponseModel with their fields filled. Another should check that the balance-inquiry calls still return a usable untyped payload for now.